The game model class `app.model.Record` is being renamed to `GameInfo` across the project. The guess-you-like grid item still imports and declares the old type, so it falls out of step with the rest of the code. It needs to use the new name.

Right now `GameGridItem.setData` reads `data.getMGuessYouLikeItemData()` into a local `Record` and then pulls the thumbnail URL through `getBase().getThumbnail().getUrl()`. The shared game model is being renamed from `Record` to `GameInfo`. `GuessYouLikeData` probably now returns `GameInfo` from that getter, and `GuessManager`'s click listener already takes a `GameInfo`. If that is so, this file stops compiling until its import and local variable type follow.

This is a plain rename, not an adapter or a type alias. The matching holder, `HolderGuessULikeItemView`, gets the same treatment, so the two views stay alike. The rest of `setData` stays as it is: thumbnail loading, the click listener and the later logic with `DiscountUtils`, `DiscountLabelView` and `ReservationInfo` all keep their current calls. I still need to check that `GameInfo` has the same `getBase()` accessors. Other callers across the project need the same rename. A compile of the module is the main check. A simple bind test that the icon URL comes from the item's thumbnail would also guard against any difference in the accessors.